In the newest-items feed list, an item with an empty cover URL does not get the default banner. When the row is recycled, it can show another item's picture or have an old load land on it. Rows with no cover should reliably show the default image.

Right now the bind code reads model.coverImage and calls Picasso with resize and the huodong_default placeholder only when the string is non-empty. When it is empty, nothing touches img_banner. Since this is a RecyclerView, the holder is reused. The view keeps whatever bitmap the last item left, and a Picasso request started for that item may still be running and later write into the view. So the cause is the missing else branch, not the load itself.

I'll add that else branch. It cancels any pending Picasso request on img_banner and then sets huodong_default directly. The cancel matters: without it, setImageResource could be overwritten by a late load. Sibling list fragments (ReMen, ZiXun) probably need the same fix. A null coverImage is still assumed impossible, and the comment should say empty means default. A test should bind a row with a URL, then rebind it with an empty cover, and check that the default drawable stays.